The shared entity, asset and dictionary APIs have been consolidated. The word-in-photoframe pane still calls the old accessors and no longer builds. The same goes for sibling panes such as the besom, matts and drawingboard word games. Each pane used its own name for the same idea: touch margin, snap margin, drag margin, hit margin, or touch padding for the hit area, and state or type for a groove's open/filled flag. The photoframe pane needs to build against the unified API and behave exactly as before. Grooves should open and close the same way, words should resolve the same way, and drag, revert and bone-following should work as they do today.

This pane loads its words from the dictionary entry named by gameArguments[1] and splits the list on commas. If the asset has any keys matching word_[0-9]+, those replace the list. In onCreate it gives each create_select its WordInfo and a 40-unit hit area. It tags groove_k with words[k-1], marks it open with state 2, gives it a 40-unit margin, and binds each actor's attachment layers around the "att" slot draw index. On a drop it compares the groove's tag with the word and requires state 2. A correct drop sets the groove to 1 and tweens the piece to the groove position minus the world offset. A wrong drop wobbles the piece, reverts it, and restores bone following. All of that stays the same. Only the names it reaches through change.

The cause is the API consolidation. The dictionary entry no longer exposes getWordList, and the comma-separated list now comes from getTag. The asset's key listing is now reached through createNullAtlas. The name is unclear to me, but the sibling panes feed that same call into the JadeAssetFilters helpers, so I follow them. The per-entity margins collapse into one setHitPadding, and setState/getState become setStatus/getStatus. Attachment layering becomes setZOrderLayers, with each placeholder supplying getZOrder instead of getDrawable. Entity names come from getName instead of getFullName. The game-info value used for the voice instruction identifier now comes from getContentPane instead of getKey.

One alternative is a small adapter in the base pane that keeps the old names alive. That would leave six spellings of one concept across the panes, and the point of the consolidation is to remove them. So I switch every call site directly to the unified names. The siblings are being changed the same way, so all the panes read alike afterwards.

Some spots need more than a rename. The open/filled logic depends on status 2 versus 1. setStatus(1) must still happen immediately, not inside the action sequence, so a later drop cannot match the same groove. I also have to make sure whatever finds the target groove reads getStatus, not an old field. The sibling completion checks filter grooves with TypeFilter(1), so I should probably confirm that filter now reads status. Otherwise a pane could never report completion. With getName in place of getFullName, I still pass the result through stripPaneId. If getName already lacks the pane prefix, stripPaneId should leave it unchanged, but I want to verify that before relying on it. The same goes for getContentPane: it must produce the same string getKey did, or the voice_instruction identifier will point at missing audio.

The layering split must keep its shape. The background runs from 0 up to the "att" draw index, and the foreground starts at that index. Both read the order value of the placeholder entities, and getZOrder must be the right value for that purpose. The asset key listing has to return the same names as before, so a word_N override still fully replaces the dictionary list. I also have to keep the dictionary lookup ahead of it, which means gameArguments[1] must still name an existing entry.

A test should load the pane with and without word_N keys and check the resulting words. It should check that each groove gets its tag, status 2, and a 40 hit padding. A correct drop should flip the groove to 1 and settle the piece at the offset-adjusted groove position. A second drop on that groove should be rejected. A wrong drop should revert and re-issue bone following with the stripped entity name. The test should also confirm that the voice instruction identifier matches what it was before.